The login screen has lifecycle and resource problems. The local database helper is only created when permissions are already granted, so later code can meet a null helper. A cursor or handle from the direct-login path is never released. The progress dialog stays on screen when the login request throws. Login should keep working and stay responsive in all of these cases.

Right now `sqLiteRfit` is created only inside the `if (checkPermission())` block in `onCreate`. If permission is not granted at that point, the field stays null. Any later use, probably after the permission result comes back or from the login flow, would then crash. The helper doesn't depend on the permission, so I'll create it unconditionally just before the check. I'd rather do that than duplicate the construction in the permission callback, because then every path sees one instance.

In the direct-login block, `dirlogin` is iterated but never closed, which leaks the cursor each time. I'll close it after the loop finishes. In the network task, `pdia.dismiss()` runs only on the success path, so an exception leaves the spinner stuck. I'll also dismiss it in the catch. A test should deny permission and then log in, and should force a request failure and confirm that the dialog goes away.